The log rotation handler in the timapi package sets the creation, modification and access timestamps on zip entries through a helper class from an unrelated notifications plugin package. This ties the logging code to a foreign, unclear dependency. The handler should stamp archived log entries without relying on that helper, while keeping the same timestamps.

When FileRotationHandler archives a log file, it reads the file's BasicFileAttributes and creates a ZipEntry. It then calls a_2.A, a_2.D and a_2.x with the entry and the creation, last-modified and last-access times. a_2 lives under com.dexterous.flutterlocalnotifications, a package that has nothing to do with log rotation, and its short names hide what it does. Judging by the arguments, each call probably just forwards to the matching ZipEntry setter. ZipEntry has setCreationTime, setLastModifiedTime and setLastAccessTime, all taking a FileTime, so I can call them directly and drop the import.

The same helper is used in PclConnector for registerReceiver with RECEIVER_EXPORTED, so the cleanup covers both places. I should check that nothing else still imports a_2. ZipEntry stores some timestamps with less precision, and that stays as it is now. A test should archive a log file and check that the zip entry's creation, modification and access times match the source file's attributes.